When the LUA station data downloader hits an error partway through, the notification email still reports that the download finished successfully. Operators reading their inbox are misled. A run that does not complete should send an email whose subject says the download finished with errors.

Right now, in LUAStationDataDownloader, the finally block always takes the short message from downloadFinishedOkMsg0 and posts it through EMailNotifier with the log content. The catch blocks, for example the one for MalformedURLException, only print and log. So a run that throws before the loop ends still mails the "finished successfully" subject. I'll add a local boolean that starts false and is set to true only once the try body completes. In the finally block, if it is still false, the subject comes from a new DE/EN message pair. This is simpler than setting the subject in every catch clause, and it also covers exceptions that no catch handles.

The test feeds an input whose second line is separated by a semicolon. That should probably make the run fail before any output is written. The test should check that the output directory stays empty and that the recorded subject is exactly "Download of LUA station data finished with errors." followed by a newline.